The spec editor view still loads images, binds list rows and opens picture previews through helpers with unclear one- and two-letter names. It also uses a preview component and an id helper that the rest of the app no longer uses. The view should read like the surrounding code: plain Glide calls, the usual row-binding helper, the same full-screen picture preview the other detail screens use, and the spec binder's current API. Users should see no change in how specs are added, renamed, deleted or shown with their pictures. A child spec that already has a picture should open the shared preview.

Today `SpecView` does three things through names I can't read at a glance. Row views are bound with `l.a(holder, AdapterSpecViewItemBinding::bind)`. The placeholder and error image is set up as `h_2().w0(...).x(...)`. Each child's picture loads via `b.D(context).q(url).a(ro).i1(imAdd)`. Around that, tapping `imAdd` on a child that has a `specPicUrl` shows it with `ImagePreviewer().show(context, url)`, and a new child gets its `frontValueId` from `IdGenerator.generateId()`. Neighbouring adapters are being moved onto `Glide.with(...).load(...).apply(...).into(...)`, `holder.bindItemView(...)` and `PreviewDialog`. This file needs the same treatment, or it is the one place still tied to the old helpers.

The image code maps one call at a time. `ro` becomes a `RequestOptions` with `placeholder` and `error` both set to `general_addpic_img`, so an empty or broken URL still shows the add-picture icon. The load becomes `Glide.with(context).load(s.specPicUrl).apply(ro).into(itemBinding.imAdd)`, and row binding becomes `holder.bindItemView(AdapterSpecViewItemBinding::bind)`. The unclear `unsafeCast<PropertyChildBean?>(item)` becomes `item as? PropertyChildBean`. The following null check and early return stay, so a row that is not a child bean is still skipped. With the safe cast that skip is certain rather than relying on whatever the old helper did with a wrong type.

The preview is the part that changes shape. `PreviewDialog().show` takes a `FragmentActivity`, a list of URLs and a start index, so I pass a one-item list of `specPicUrl` and index 0. I cast `context as FragmentActivity`. That is a hard cast: if this view is ever inflated with a context that isn't a `FragmentActivity`, such as a wrapped context, the tap throws. I expect the spec screens live in fragment activities, but that still needs a look. If it turns out not to hold, unwrapping the context would be the fallback. The URL-empty branch that hands off to `childSpecEditBlock` with `ImageAction.ADD_IMAGE` stays as it is.

`SpecViewBinder` is probably now called as an extension on the binding, inside `with(SpecViewBinder) { binding.bind(...) }`, and its parameters have new names. The parameters I rename are `maxValueNum` to `specTxtLimit`, `sourceIn` to `source`, `changeImgVis` to `onImageToggle`, `addChildBlock` to `addChildSpecBlock`, `addParentSpecBlock` to `editSpecTitleBlock` and `closeBlock` to `onDelete`. I keep every lambda body identical: toggling `isShowAddIm` across the adapter data, appending a new child and copying the parent's ids, updating the title, and clearing the adapter on delete. I should double-check the binder's declaration matches these names and that `adapter` and `fm` are still accepted as-is.

The child id helper is now `IdGenerator.nextId()`. I'm assuming it returns the same kind of id as `generateId()` did. Other files drop their `IdGenerator` import in favour of `DisplayUtil` for dp conversions, so `IdGenerator` is probably narrowing to id generation only. Any remaining callers elsewhere need the same rename before this builds. The `g.c.a` and `app.viewbinding.recycler.l` imports go away here.

A test should pin down a few things. Tapping the add button on a child with a picture opens the preview on that single URL at index 0. Tapping it on a child without a picture still triggers `ADD_IMAGE`. Adding a child spec assigns a fresh `frontValueId`, copies the parent's `frontPropertyId`, and inherits the first row's `isShowAddIm`. Renaming the parent updates the title and reports through `uiListenerBlock`. Deleting clears the adapter and calls `removeBlock`. Binding a non-child item leaves the row untouched. A missing picture URL shows the add-picture placeholder.